This fragment's view binding and builder depend on a set of interfaces and helper classes with opaque single-letter names (i.a.a.a.a_2, i.a.a.c.c_2 and similar). Nobody can tell what they mean without digging, and sibling fragments are in the same state. I want the fragment expressed against the standard AndroidAnnotations view-injection and fragment-builder API instead, so it reads like ordinary annotation-processor output and matches the others. Behaviour must not change. The recycler and ll_main views still get bound, initViews still runs once both are set, and the builder still returns this subclass with its arguments.

Right now the class implements three interfaces with unclear names and keeps a notifier of type i.a.a.c.c_2. Its a(int) looks ids up in rootView and returns null while rootView is null. In onCreate it swaps its notifier in through a static c_2.a, runs setupInjection and super.onCreate, then puts the previous notifier back. setupInjection registers the fragment as a listener and grabs the layout inflater. onViewCreated notifies the fragment's own notifier with itself. The callback a(a_2) binds recyclerView and container and then calls initViews. The nested FragmentBuilder extends d_2, and its a() creates a ClassRoomListFragment2 and sets its arguments from a field also called a.

The problem is readability and consistency. Every one of these roles has a well-known counterpart in AndroidAnnotations: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and the FragmentBuilder base. The one-letter names hide which overload of the static a is being called. It could be the notifier swap or the listener registration, and only the argument type tells them apart. Sibling fragments such as TeacherAdsListFragment, AttendStudentsScheduleFragment and LessonAssignmentExamFragmentWithArgs are moving to the library names at the same time, so this one should too.

I'll map each piece one-to-one rather than rewrite the binding by hand with findViewById inside onViewCreated. That would be simpler locally, but the base class might register its own listeners during super.onCreate. The replace-and-restore bracket around super.onCreate exists so those listeners land on this fragment's notifier. Dropping the mechanism could silently stop base-class bindings, so I keep its structure and order exactly. That means the notifier is swapped first, then the listener registration and inflater setup, then super.onCreate, then the restore. The explicit casts, (HasViews) this when notifying and (OnViewChangedListener) this when registering, stay to make the intent plain.

One wrinkle is naming. The nested builder class is itself called FragmentBuilder, so its superclass has to be written fully qualified as org.androidannotations.api.builder.FragmentBuilder. Importing it would clash with the nested name. The arguments field the builder passes to setArguments has to become args, and I still need to confirm that this is the protected bundle field the library base class exposes. The builder's creation method becomes build(). I also still need to check that the base fragment builder actually keeps a builder() entry point.

Other places have to follow. Every caller that currently invokes a() on this builder must switch to build(). The build configuration needs to be checked to make sure the AndroidAnnotations API artifact is really on the classpath. The remaining fragments still on the old names need the same treatment, so that the old helper types can eventually go.

A test should pin down these behaviours:
- A fragment from the builder is a ClassRoomListFragment2 carrying the supplied arguments.
- internalFindViewById returns null before the view exists.
- After onViewCreated, recyclerView and container are non-null and initViews has run exactly once, after both fields are assigned.
- After onCreate, the globally installed notifier is whatever it was before, so a later fragment's setup is not affected by this one's.